The winelist screens build their rows on a home-grown list base, SearchPanel with ItemHolder, instead of AndroidX RecyclerView. The pairing list, the region checkbox list and every row holder are tied to that custom layer, so they cannot be handed straight to a RecyclerView and do not use the standard adapter and view-holder contract. I want these adapters and holders to work as ordinary RecyclerView adapters and view holders. Row layout, binding, the mode-based behaviour and the "keep this row out of reuse" handling should all stay as they are.

PairingListAdapter and CheckableAdapter both extend SearchPanel and override three methods. itemCount returns the list size; for PairingListAdapter the result depends on mode, so mode 0 casts items to ArrayList. createHolder inflates a row, and bindHolder casts the holder to a concrete type and fills it. AppItemHolder, TextPairHolder, PairingHolder and CheckBoxHolder extend ItemHolder. In mode 1 and in the checkbox list, bind calls setRecyclable(false) so a holder keeps the listener attached to its own position. That contract mirrors RecyclerView closely, so I can move to the standard API by renaming methods instead of writing an adapter that wraps the old base.

I am making both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and the four holders extend RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and setRecyclable becomes setIsRecyclable. I am keeping the generic parameter as RecyclerView.ViewHolder and not switching to a typed holder, because PairingListAdapter returns a different holder type per mode and casts inside bind. The class comment that names createHolder and bindHolder needs its wording updated. The holder constructors probably pass the view to super the same way, but I still need to check them. I also need to check any other callers of SearchPanel or ItemHolder, and where these adapters are attached, since other files depend on this type.

For tests, I want to pin down that getItemCount returns the same count per mode as before, and that onCreateViewHolder returns the expected holder class in each mode. Checkbox rows and mode-1 rows should report isRecyclable() as false after binding. Row 0 in the checkbox list should still act as select-all, and the button should stay enabled only while something is checked.